The staff list test checks each row's name and divider, but nothing checks that a staff member's photo actually appears. A broken avatar load would go unnoticed. The test should also confirm that the first row's avatar image gets filled in.

The staff list test in StaffTest already waits for the rows, reads names such as "James Carter" from tv_staff_item_name, and checks that the divider is VISIBLE on the first row and INVISIBLE on the fourth. It never looks at the avatar. The photo is probably loaded asynchronously after the row is bound, so a single immediate check of the ImageView could run before the image arrives.

I will find iv_staff_item_avatar in the first child, cast it to ImageView, and use Waits.until to poll until getDrawable() returns non-null. The other tests use the same helper for async conditions. I am not comparing the drawable to a specific resource, as the documents test does with getCreatedFromResId, because a fetched photo has no resource id. The test only needs to pin down that something loads. The only other change is importing android.widget.ImageView.